The alert message screen's base fragment does not build against the utility and view classes it relies on. It formats dates and converts times to calendar days through helpers the camera module's time utility does not offer. It also scrolls the list, reads the picked calendar day and answers the pull-to-refresh header through method names that don't match those classes. As a result, the day picker, the date label and the header hint cannot work. The fragment needs to compile and behave as intended: a whole-day query window, the selected day shown, and no picking of days after today.

The fragment leans on two time helpers with nearly the same name. The camera module's TimeUtil is where it takes today's day string, parses a yyyyMMddHHmmss text into milliseconds, and parses the server's yyyyMMdd calendar dates. For the calendar widget and the date label it also calls TimeUtil.toCalendarDay and TimeUtil.formatDate. As far as I can tell, TimeUtil only ever had file-time formatting, so those two calls have nothing to land on. The CalendarDay conversion and the display formatting probably live in the base library's TimeUtils under com.syvolin.base.prefs. I still need to confirm that both signatures there take a millisecond long. Pointing the fragment at TimeUtils for those two calls is the smallest fix. Copying the logic into TimeUtil would leave two versions of the same formatting to drift apart.

The rest of the day-window work stays on TimeUtil. The fragment needs getTodayString, parseMillis and parseDate there. I'm adding them next to formatFileTime, all with Locale.US patterns, so the fragment's string concatenation keeps working as written: today's date plus "000000" for startTime and plus "235959" for endTime. parseMillis gives 0 on bad input and parseDate gives null. That matters in the loop that marks alert days. It calls getTime straight on parseDate's result, so a malformed server date would throw there. That path is worth a look later, but it is not what blocks the build.

The remaining breaks are name mismatches against other classes. The list is scrolled back to the top with m1(0), which is not a name I can tie to anything. RecyclerView's scrollToPosition(0) is what the scrollToTop flag means. In the date-changed listener, the picked CalendarDay is read with o(euEnabled) for the label and n() for the day string. The label call should be CalendarDay's toDisplayString, which takes the RegionFlags.euEnabled argument. The day string should come from toDateString, which has to yield yyyyMMdd so that appending the time suffix still parses. The header listener overrides onUpdateHeaderText. AlertPullToRefresh.OnHeaderUpdateTextListener calls it onHeaderUpdateText, so the @Override fails. Without the rename, the "refresh down" hint for a window that starts at today's midnight would never be chosen.

I considered adding shims under the odd names on the view classes. That would preserve unclear names and spread them. Matching the real API at each call site keeps the fragment readable.

Other pieces have to move along with this. The fragment keeps its deviceAdapter as a message-list adapter type and sets an item press listener on it. So BaseDeviceAdapter needs a press listener wired to long clicks. It should return false when no listener is set or the position is NO_POSITION. It also needs a MessageAdapter base for the screens that extend the fragment. For stepping to the day before or after from the header or footer pull, a helper in TimeUtil can take a CalendarDay and return the adjacent yyyyMMdd day.

A test should cover a few things. After refresh, startTime and endTime must bracket exactly today, from 000000 to 235959. The calendar's selected and maximum date must equal today's CalendarDay from TimeUtils. Picking a past day must set the label from toDisplayString and rebuild the window from toDateString. After a data load with scrollToTop set, the list must sit at position 0 and the flag must be cleared. The header text must switch to the refresh-down hint only when startTime equals today's midnight.